The online lyric lists behave badly around the network. If two search queries are typed quickly, the slower, older answer can overwrite the newer one. Scrolling past the end of the latest-lyrics list keeps asking the server for more even after an empty page, and a single drag can request several pages. When the server fails (for example with a 500), the trending, latest and search screens say nothing. Lists should load one page at a time, stop at the end, show only the latest query's results, and tell the user when the server is down.

The list test in this file covers the latest, trending and online search screens. It types a query and expects three rows. It drags once at the end of the latest list and expects 24. That masks two faults. A stale query could win the race, and one drag could fetch several pages at once. Nothing shows what happens after the last page or on a server error. I plan to have the screens ignore answers to superseded queries. Paging should be guarded so only one page request is in flight at a time. After an empty page comes back, no more pages should be requested. Failures should be surfaced through the same SERVER_DOWN message the other screens use.

A debounce on the search field is tempting, but it would only make the race less likely. Keeping only the answer for the current query removes the race outright. For paging, an in-flight flag plus an end-reached flag is simpler than counting rows against a page size. Those flags probably need resetting when a screen reloads from the start. The shared feed test returns to its screen mid-load, and the same concern likely applies there too.

The test should pin down the following. Typing "pagi" then "lentera" yields the three lentera rows. Successive drags grow the list to 20 and then 24. One more drag leaves server.calls unchanged. With server.status at 500, trending shows SERVER_DOWN in a dialog, while latest and search each show it as a toast. ShadowToast must be reset between those two checks so the search toast is really its own.